ZoneSaveAdapter still types its navController field and constructor parameter with the cryptic `S2.w_2` instead of the real navigation controller type. That makes the class hard to read and inconsistent with the sibling adapters now using NavController. It should reference NavController directly.

ZoneSaveAdapter is a Compose lambda holder implementing Function2. It stores a variant, text, an ActionViewModel, a navigation controller, a second string, four Function0 callbacks and the changed flags. The file already imports androidx.compose.runtime.Composer and RecomposeScopeImplKt. Only the navigation type is still the unclear `S2.w_2`, both on the field and in the constructor. ZoneFormAdapter, ZoneCommandLambda and LoginHeader in other files are getting the same switch to androidx.navigation.NavController, so this class should match them.

The fix is a type rename only: swap the import, and retype the field and the constructor parameter. The parameter order stays as it is, with changed flags before variant as the Javadoc says. The constructor body already assigns variant from i2 and keeps that. Callers that build ZoneSaveAdapter probably still pass a `w_2` instance and need a look.

A compile check is the main test. Beyond that, a smoke test should confirm that the navController passed into the constructor is the same instance exposed on the field.